When a user runs out of coins during or before a call with an anchor, other screens have no way to ask the main activity to open the coin store in call-recharge form with the anchor's details and follow state. That is needed so users can top up without leaving the call flow.

MainActivity already offers thin wrappers such as navigateTo and showPopup that delegate to showCoinStoreDialog with a caller id and an optional voucher. Each of them passes only the caller id and voucher, so none of them reaches the anchor-specific behaviour that showCoinStoreDialog can probably handle. A call-related screen needs to hand over an AnchorInfo, whether the user follows the anchor, and whether a call is in progress.

I'll add one more wrapper in the same single-expression style. It uses anchorInfo.userId as the caller id and forwards the AnchorInfo along with isFollow and isCalling as named arguments. I still need to check that showCoinStoreDialog takes those exact parameter names and that its second positional parameter is the anchor info. A test should confirm that the dialog opens with the anchor's userId as the caller, and that the follow and calling flags reach the dialog unchanged.